In the change-password screen, the field `tv_change` holds the "forgot password" text view, which is bound to `act_change_forget`. The name suggests it triggers the change, so readers misread what the click handler does. The field should be named after what it is, in line with the naming cleanup elsewhere in the project.

Right now `ActivityChangePassword` declares a `BoldTextView` called `tv_change`. It looks it up with `R.id.act_change_forget` and attaches an `OnClickListener` to it. So the field is the "forget password" link. Someone scanning the class would take it for the button that submits the change. That is the only problem here. The behaviour is fine, but the name disagrees with the resource id, and the names `oldPwd`/`newPwd` sit right beside it.

I'll rename the field to `tv_forget` so it matches the id suffix. That means updating the declaration, the assignment and the `setOnClickListener` call. The listener body and the id stay as they are. The field is private, so no other class can refer to it. I should still check the rest of this file for any other use of `tv_change`, because compilation will catch one but review won't. Nothing new needs a test. The existing flows that click `act_change_forget` should behave exactly as before.